Right now the copper click handlers react to every PlayerInteractEvent that carries an item and a clicked block, and that includes left-clicks. Starting to break a copper block while holding the right item can wax or scrape it. The conversion should happen only on a right-click aimed at a block.

At the moment onCopperClick in CopperListener219 overrides the base handler in CopperListener17 and registers its own @EventHandler. It reads event.item and event.clickedBlock and gives up only when one of them is null. A LEFT_CLICK_BLOCK event has both, so hitting a copper block or a copper golem statue with an axe or honeycomb runs the same conversion as using the item on it. Checking the item, the clicked block or the hand would not separate the two cases. Event.action is the field that does, so I add an early return unless the action is Action.RIGHT_CLICK_BLOCK.

The override does not call super in the lines I can see, so the guard has to go in both the base class and this override, or the 1.21.9 path would keep the bug. The air actions already stop at the clickedBlock null check. The new check also makes the intent explicit. A test should confirm that LEFT_CLICK_BLOCK with an axe leaves the block unchanged and that RIGHT_CLICK_BLOCK still converts it.